The camera wallpaper engine ignores the QR setting. When the engine starts it reads the take-picture preference but not the QR one, and when the user flips the QR switch on the settings screen the engine does not respond either. Single-tap QR scanning should follow the user's choice from the first frame and react as soon as the switch changes. The engine also has to keep working with the reworked settings screen and shared helpers: the camera config's preferences, the saved wallpaper flag, and the on/off views that show whether the wallpaper is active.

Right now the CameraEngine constructor reads the stored take-picture flag from settingsPrefs, falling back to R.bool.default_camera_take_picture, and leaves qrEnabled alone. So the single-tap QR path runs on whatever value the field happens to start with, not on what the user saved. In onSharedPreferenceChanged the engine only acts when the key equals key_take_picture. A change to key_qr passes by unnoticed, and the running wallpaper keeps its old behaviour until it is recreated.

I will read qrEnabled next to takePictureEnabled at construction, using key_qr and R.bool.default_camera_qr as the fallback, so a fresh engine matches the settings screen. For live changes I will widen the condition in the listener so that key_qr enters the same branch as key_take_picture. I could write a separate branch for QR, but both flags drive the same gesture detector, so I would rather refresh them together. I still need to check that this branch really re-reads qrEnabled and does more than reset takePictureEnabled. If it does not, the wider condition does nothing for QR.

The rest is alignment with the reworked settings activity and helper class. The camera config now exposes its preferences as preferences, not prefs, so the rotation-correction lookup needs that name. That lookup still parses the stored string with Integer.parseInt and falls back to "0". ActivityNavigator now stores flags through putBoolean, which writes to the package-named preferences. WalkAroundSettings now names its static views wallpaperOnView and wallpaperOffView. These stay static, so the surface-created path still throws if the settings activity has never set them. I will also give CameraEngine a public final reference to its outer WalkAroundWallpaper. Code outside the inner class, probably the ad or camera helpers, can then reach the service without the qualified this syntax.

A test should start an engine with key_qr stored as false, then as true, and check that qrEnabled matches each time. It should also check that the default resource applies when nothing is stored. A second test should change key_qr while the engine is registered as a listener and confirm that the engine picks up the new value without a restart. Changing the take-picture key should keep behaving as it does now.